The earth-camera button on the main screen does nothing. Its click branch is switched off, so the LanveRia (earth camera) screen can't be opened, even though that screen and its view model are meant to work now. Tapping the camera icon should log the click and open the LanveRia screen. That screen's Google map should finish setting up its views once the map has loaded. The screen's listeners should scroll and react the way they are supposed to. This matters because the camera view is one of the main entry points in the app, and right now it is dead.

Right now DispatchListener only implements NestedScrollView.OnScrollChangeListener. Its onMapLoaded override, which casts target to BaseGoogleMapActivity and calls initViews(), sits inside a set-aside block. The GoogleMap and BaseGoogleMapActivity imports are commented out with it. So any map screen that registers this listener as its GoogleMap.OnMapLoadedCallback can't do that, and its views never get initialized after the map loads. Other pieces of the LanveRia path are parked the same way. MainActivity's R.id.iv_main_earth_camera branch is disabled, the Hilt context case 10 for Hilt_LanveRiaActivity is commented out, and SwitchingProvider2 has EarthCameraViewModel (case 4) behind a comment.

The fix is to bring back only what the LanveRia screen needs. In this file that means the GoogleMap and BaseGoogleMapActivity imports, GoogleMap.OnMapLoadedCallback in the class header, and onMapLoaded. The large commented header with all the other interfaces stays parked. Restoring it would drag in SDK internals and later screens that the build still lacks. Unlocking the whole file at once is the tempting option, but it would break compilation.

Outside this file, several things have to change:
- MainActivity's earth-camera branch and its LanveRiaActivity import come back.
- ActivityContextListener's case 10 comes back.
- SwitchingProvider2's case 4 comes back, building EasyModeChecker with no arguments instead of from the preferences store.
- SwitchingProvider's Moshi case 9 is re-enabled, probably because something on this path injects Moshi.
- In ActionClickListener, case 0 switches from the unclear me.k_2.h helper to Intrinsics.checkNotNullParameter and calls ActivityNavigator.start. Its comment-dialog default branch, and the comments imports, get parked because they depend on pieces not in the build yet.

There is one edge case. onMapLoaded casts target unconditionally, so it is only correct when the listener is created with a BaseGoogleMapActivity target. Another tag paired with a different target would throw a ClassCastException. I'll leave it as it was, since restoring it is the point. onScrollChange still casts to SubscribeNewActivity as before.

A test should launch MainActivity and tap iv_main_earth_camera. It should then assert that the LanveRia screen opens, that its Hilt activity and EarthCameraViewModel resolve, and that once the map reports loaded, initViews() has run on the activity.